The puzzle-save flow in SplitFreeActivity depends on an unclear helper class, r_2, with single-letter methods. It also shows its success toast through an unclear ToastUtils.b call. Nobody can tell what these calls do or check them. The save should capture the puzzle view to a PNG under /myRecord and show the success message through plainly named utility calls, with unchanged behaviour.

In the background save, the code turns mDataBinding.myPuzzleView into a bitmap with r_2.m. It then calls r_2.k on the bitmap with PNG format and ignores the result. It builds a path with FileUtil.generateFilePath("/myRecord", ".png") and writes the file with r_2.j. On completion it calls ToastUtils.b(R.string.save_suc) and opens HomeActivity. I will map these to ImageUtils.view2Bitmap, ImageUtils.bitmap2Bytes at quality 100, ImageUtils.save, and ToastUtils.showShort. The calls line up by their arguments. I'm assuming b is the short toast, the same mapping the other activities get.

The bytes call has no use, since its result is discarded. I'll keep it anyway so the change stays a rename with no change in behaviour. The r_2 import goes, and ImageUtils needs an import; I still need to check which one resolves. Edge case: e.onNext(true) fires whatever save returns, so a failed write still shows the success toast. A test should check that a PNG lands under /myRecord and that save_suc shows before HomeActivity starts.